The balance mutation screen, SaldoDriverMutasi, still builds on an unclear base activity and imports its mutation item and crash handler from unqualified packages. It should use the standard AndroidX AppCompat activity and app-namespaced packages, consistent with the other screens, so the project compiles against one package layout.

Right now SaldoDriverMutasi extends l_2 from app.ui, a class whose purpose I can't tell from its name. It imports MutasiItem from a bare handler package and CrashHandler from a bare crash package, while its sibling imports already live under app.handler. The other activities, such as DetailOrder, History and OrderOnProcess, are moving to AppCompatActivity and to app.crash.CrashHandler. This file needs the same treatment, or it will reference packages that no longer match the rest of the project.

I'm swapping the superclass for AppCompatActivity rather than renaming l_2, because the screens should rely on the standard AndroidX base. That means any l_2-specific calls in the body still need a look. If there are any, they must become standard API, the way the back-dispatcher and permission calls changed elsewhere. I'm keeping the v0_2 import, since other screens still use it. A build check plus launching the screen should confirm that it still loads fields and starts its two MutasiRequestTask threads.